Choosing a live channel by number takes separate paths. Digits typed on the on-screen TV remote go one way, and a "number" command from the phone remote goes another. The two can disagree on which channel a number means and on what happens when it is unavailable. Both should tune the same channel for the same number. The root command handlers should also be reusable elsewhere in the UI module and from tests.

Today the "number" branch of remoteCommand launches a coroutine that calls tuneNumber, passing the view model, screen state, engine, player-visibility callback, scope, fullscreen flag, context, navigation history, UI state and the parsed value. Separately, TvRemote has its own local tuneNumber. That one looks up the typed digits in RemoteChannels.entries, sets a "Chaîne … indisponible" notice on a miss, and otherwise calls onTune and closes. Two implementations of one rule will drift. I want a single operation that plays a live channel by number, called as an extension on the context: context.playLiveChannelByNumber, with the same arguments minus context. I will point remoteCommand at it. TvRemote's state is becoming plain State and MutableState holders so it can be handed to shared code, and KbeRoot now keeps uiState and engineStateHolder as holders for the same reason.

Once KbeRoot and the new shared code live in separate files, actionCommand, transferCommand, searchSubmit, remoteCommand and lifecycleEffect have to be callable from outside this file. Making them internal is enough, and it keeps them out of public API. In searchSubmit, the argument that was null becomes an empty string. That probably follows a signature that no longer accepts null, so I need to check that an empty string still means "no value" for the callee. Tests should pin down that a number maps to the same channel from both remotes. They should also cover that a non-numeric parameter does nothing, since toIntOrNull yields null, and that a number with no entry leaves playback untouched.